The thumbnail and player code calls the YouTube Android Player library through short, unclear names: a loader type called `q`, and methods called `a(...)` or `b(...)`. One name `a` can mean release, load a video, or initialize a view, depending only on its arguments. This makes the video list, drawer and player code very hard to read and review. It also makes it risky to change. The code should use the library's documented type, listener and method names throughout. Thumbnail loading, recycling and release must behave exactly as they do now.

Today `VideoAdapter` keeps a `Map<View, q>` of thumbnail loaders. When a row view is first created, `getView` sets the view's tag to `encryptedEntryRequestType` and calls `thumbnail.a(ApiConfig.apiKey, thumbnailListener)`. For a recycled row it looks up the loader for that view. If the loader is null, it relies on the listener to pick up the tag later. Otherwise it shows `R.drawable.thumbnail_loading` and calls `loader.a(encryptedEntryRequestType)`. `releaseThumbnailLoaders` walks the map and calls `loader.a()` on each entry. The behaviour is sound, but the names give no hint of what happens. The no-argument `a()` releases, `a(String)` loads a video, and `a(key, listener)` on the view initializes it.

I am replacing every such reference with the library's documented name and leaving the surrounding logic alone. `q` becomes `YouTubeThumbnailLoader`, `a()` becomes `release()`, `a(String)` becomes `setVideo`, and the view's `a(key, listener)` becomes `initialize`. I could put a small wrapper around the unclear calls instead, but that keeps the confusing names alive underneath and adds a layer for nothing. Renaming at the call sites is simpler and lets each overload be mapped by its arguments. The mapping is where the risk lies. In `DrawerAdapter` the recycled path calls `b(String)`, which loads a playlist and must become `setPlaylist`, not `setVideo`. In the listener, `loader.a(this)` is registering the load listener.

This only compiles if the listener classes are renamed in the same pass. `VideoThumbnailListener` currently implements `s` and `v` through four methods all named `a`. These have to become `YouTubeThumbnailView.OnInitializedListener` and `YouTubeThumbnailLoader.OnThumbnailLoadedListener`, with `onInitializationSuccess`, `onInitializationFailure`, `onThumbnailLoaded` and `onThumbnailError`. The drawer adapter and its listener need the same treatment. `VideoPlayerFragment` needs it too, with `YouTubePlayer`, its `OnInitializedListener`, and `cueVideo` in place of `player.a(...)`. The build's library dependency probably needs a look, to confirm it exposes these documented names. The order inside the success callback must stay as it is: register the listener, store the loader, show the loading image, then load the tagged ID. The tag is still set before `initialize`, because the listener reads it.

A test should first confirm that everything compiles against the documented API. It should then check that a fresh row shows the loading image and then its video's thumbnail. A recycled row with a live loader should switch to the new video. A row whose loader has not arrived yet should still load the latest tag once initialization reports back. Finally, `releaseThumbnailLoaders` should release every stored loader. For the drawer, a test should check that recycled playlist rows load playlists and not single videos.